On the 12x12 game screen, players whose device has a hardware menu key should be able to open the font size panel with that key as well as with the on-screen menu button. The font-menu test should prove that the key opens the same panel with the stored sizes shown.

Today fontMenuSavesResetsAndCloses opens the panel a second time by clicking tombol_menu. It then checks that the text box still holds "24", resets the font and closes the panel. Nothing in it exercises the menu-key path. I want that second opening to go through Gamenya_12x12.onPrepareOptionsMenu instead, passing a Robolectric RoboMenu, which is what the framework calls when the key is pressed. The test should then assert that layout_utama_menu is VISIBLE and that the stored size is still filled into the box. The first opening stays on the button, so both paths are covered in one test rather than in a near-duplicate.

I still need to check that the activity's onPrepareOptionsMenu really shows the same panel and refills the boxes, not a separate options menu. I also update the test's doc comment to mention the menu key. Separately, in the activity I am rewording the comment on the feedback fields to state the id-to-row/column rule, r = (N-1)/12+1 and c = (N-1)%12+1, as markCell names them.